When starting a dialogue, cancelling the coroutine (for example, the user leaves the screen) while the dialogue is being prepared is reported as a loading error in the state. Cancellation should just stop the work quietly and not show an error.

The start-dialogue intent first reduces the state to the chat screen with isConversationProgress set to true. It then calls viewModel.prepareDialogue.prepare(dialog) inside a try block. The catch block takes any Exception, reduces isConversationProgress to false, stores the exception in conversationLoadingError, and returns. CancellationException is an Exception, so when the coroutine is cancelled during prepare, cancellation is caught and turned into an error state. The coroutine also carries on running instead of unwinding, which breaks structured concurrency.

My fix is a catch for CancellationException placed before the general one, and it rethrows. I keep the broad catch for real failures. I'd rather not narrow that catch to specific exception types, because I don't know everything prepare can throw. Checking the type inside the one catch would also work, but a separate clause is the usual idiom and is clearer.

A test should cancel during prepare and assert that conversationLoadingError stays null. A second test should check that an ordinary exception still sets the error and clears the progress flag.